When an appeal list fails to load because the server returns unparseable JSON, the list view says nothing, and the user cannot tell a failure from an empty result. Show a "加载失败!" toast on a real parse failure. Treat a null list from the server as empty, not as a failure.

Right now parseAppealList catches JSONException, prints the stack trace and falls through to return appealInfos. A JSON parse error therefore looks the same as a normal response with no entries. onDataLoaded calls finishRefresh and then only acts when infos is non-null and non-empty, so a failure leaves the list silently as it was. Gson's fromJson can also return null when the list string is empty or "null", and that should count as an empty result, not a failure.

I'll make the catch block return null, and replace a null from fromJson with a new empty ArrayList. Null then means only "parse failed". In onDataLoaded I check for null right after parsing, show the toast through ToastUtil, and return early. finishRefresh has already run by then, so the refresh indicator still stops. I'm not sure what appealInfos starts as, or what happens when the list key is missing from the response. That path needs a look, because if it can still produce null, valid empty responses would show the error toast. A test should pin down three cases: malformed JSON gives the toast and leaves the list unchanged, a null list string gives an empty list with no toast, and valid data still shows up.